The ProfileActivity injector's setter names, parameter names and class comment don't match the fields they fill. They speak of "prefs", "retrofit" and a "presenter", while the fields are `preferences` and `serviceFactory`. Each setter and parameter should be named after its target field so the wiring is readable and consistent with the other activity injectors.

Right now `ProfileActivityInjector.injectPrefs` writes `profileActivity.preferences`, and `injectRetrofit` takes a Retrofit parameter called `activityPresenter` and stores it in `serviceFactory`. The class comment also says a presenter lands in serviceFactory, but it is a Retrofit instance. The behaviour is fine. The problem is only the names: nothing points from the setter name to the field it assigns. The other injectors follow the rule "setter named after the field", such as `injectPrefs` for `prefs` and `injectRetrofit` for `retrofit`. So I rename these to `injectPreferences` and `injectServiceFactory`, use `target` plus field-named parameters, and fix the comment. I keep the field names rather than renaming them to match the old setters, because the fields are what the activity's own code uses.

The callers have to change with it. `AppComponentImpl.injectProfileActivityMembers` must call `injectServiceFactory`, and probably the preferences call as well, so I should check every call site of the old names. A compile of the component, plus a check that both fields are non-null after injection, pins this down.